The decoration reorder callback no longer matches the editor. DecorationFragment now builds its decoration list with ImageGridAdapter, and the other editor actions report edits through a change notification instead of a direct save. Dragging decorations should keep reordering and persisting the order, consistent with other edits.

TextureTouchCallback is a drag-only ItemTouchHelper callback. Its swipe directions are 0, so onSwiped is never called. On each one-step move it swaps the two lists, calls adapter.notifyItemMoved, and then calls ThemeUtils.saveConfig. It still types its adapter as DecorationListAdapter and imports ThemeUtils from the util package. DecorationFragment now creates and returns an ImageGridAdapter. The slider and colour handlers call ThemeUtils.notifyConfigChanged from the utils package. So the callback's constructor type and import are out of date.

I'll retype the adapter parameter to ImageGridAdapter. I'll also switch the per-move call to notifyConfigChanged, so reorders go through the same path as slider and colour edits instead of saving directly. The order is still reported on every step, not once on drop, so a long drag triggers several notifications. I should probably check whether notifyConfigChanged is cheap enough for that. A test should drag an item across several positions and confirm that both lists end up in the same order and that the change is reported.